The fragment helpers for committing fragments and applying a delivery address are now called as plain functions that take the target fragment as their first argument. This reads awkwardly in Kotlin. They should read naturally on the receiver, in line with the broader cleanup that moves Java-style getters and setters to Kotlin properties. Behaviour should stay the same.

In AddressListFragment, clickAddAddress passes addressMapFragment to commit, and applyAddress passes checkoutFragment to applyDeliveryAddress. These are free-standing helpers that take the target fragment as their first parameter. The wider cleanup, as the checkout screen shows, is replacing getter and setter calls with property access, such as presenter.paymentDeliverySwitch and personalInfoChangeFragmentHelper.dataChanged. I want these helpers to be extension functions instead, so that the call sites become addressMapFragment.commit() and checkoutFragment.applyDeliveryAddress(deliveryAddress).

The helper definitions have to change to take a receiver. Every other caller of commit and applyDeliveryAddress must be updated too, and the imports from the extensions package need checking. The commit helper probably relies on the calling fragment's fragment manager. I need to confirm that the receiver form still resolves that manager from the calling fragment, not from the target fragment. If it picks the wrong one, the transaction would break. The onBackPressed call after applying the address stays. A test should check that adding an address still opens the map screen, and that choosing an address still shows it on checkout after navigating back.